The Spark command classes are full of explicit casts, such as casts to MapPhysicalNode and SparkSchema, on values that the node and script APIs probably already return with the right type. The casts add noise and hide type mismatches from the compiler. They should go, leaving behaviour unchanged.

In SparkSQLCmd, convertToSQL casts the first element of getUpstreamConnectedNodes() to MapPhysicalNode. getKMNode does the same with getDownstreamAPNodes().get(0) in the non-AP branch. The sibling commands show the same pattern in SparkLoadCmd's getKMNode and in SparkSQLStoreCmd's casts on getInputSchemas(), getChildNodes() and getAllDownstreamNodes(), though SparkStoreCmd.createNewCommand has a throwaway local rather than a cast. I take these casts to be leftovers from when the node lists were raw or loosely typed. If the lists now come back as typed generics, the casts are redundant, so I drop them and let the compiler check the types.

This only works if every one of those methods really returns a List of MapPhysicalNode or SparkSchema. That needs a look before I rely on it, or the code won't compile. The runtime paths stay the same. The ternary keeps both arms typed as MapPhysicalNode, and getKMNode keeps its MappingException catch. An empty downstream list still fails at get(0) as it did before. No new tests are needed, and the existing generation tests for SQL, store and load commands should still pass unchanged.